Dialog code calls Anko's alert builder through single-letter aliases such as b, e and d imported from c7, which hides whether a button is positive, negative or neutral. Callers should use Anko's real method names so dialog buttons read plainly and the alias layer can go away.

In FacebookReadPermissionsHandler, the "sorry" dialog adds its OK button by calling b(android.R.string.ok) {} through an import of c7.b. That extension only forwards to AlertBuilder.positiveButton. The c7 file also carries typealiases (a for AlertBuilder, b_2 for AnkoAsyncContext) and other b overloads for uiThread. Nothing about them is clear to a reader, and one overloaded letter covers both a positive button and a UI-thread hop. I'd rather drop the aliases altogether than rename them more sensibly, since Anko's own names already say exactly what happens.

So here I call positiveButton directly, drop the c7.b import, and leave the body unchanged, including setting host.loadingVisibility to View.GONE. Every other caller has to switch too before the aliases leave c7: FacebookPagesCallback, StripeDialogSetup, SuggestContactDialogBuilder, TtfImportCallback (uiThread, negativeButton), and the design editor (d becomes neutralButton, e becomes negativeButton). The behaviour should stay the same, so compiling is the main check, along with confirming the OK button still dismisses the dialog.